A few alert and road-detail tests start their activity straight through Robolectric's activity builder, not through the shared helper the rest of the suite uses. Every test should open screens the same way, so setup and tracking of the front activity stay consistent and the test code stays uniform.

Right now AddToAlertTest builds AddToAlertActivity with Robolectric.buildActivity(...).setup().get(), passing an intent that carries the road as "item". EditAlertTest does the same for EditAlertActivity, and RoadDetailTest does it inside its open helper. Other tests, such as RouteTest, already go through AppStart.open(intent) and cast the result, and RemindTest reads AppStart.front. Probably AppStart.open does setup that the raw builder skips, like keeping front current, so these tests bypass that path. I'll switch each one to AppStart.open with a cast, keeping the same intents and extras, and drop the now-unused Robolectric imports.

I'm not changing the builder call in place. Routing through the shared entry point keeps the tests on one launch path. RoadDetailTest's text helper and its TextView import look unused, so they go too. Several tests also repeat AppStart.settle(app, server.centre(), n). I'll replace those with a settle(n) helper on their base classes, which I need to add or confirm exists. I should check that the casts hold and that the existing assertions still pass unchanged.